The list adapters look up their row views through `R.ViewIds.*`, for example in the energy manager tree, user management, org search, material receive records, stop-reason settings, template chooser and maintenance sort lists. Views declared with `android:id` in layouts are exposed under `R.id`. Until every adapter uses those ids, these lists cannot be built and bound reliably. The outcome I want is for every row view and every nested clickable view to be found through the standard ids, with no change to what the rows display or how they behave.

Each adapter's `convert` method fills its row through the holder. In the energy manager adapter, the group provider sets `tv_name` and `tv_info` with the online and offline counts, hides `tv_info` through `setGone` depending on whether the type is 0, and swaps the `iv_expand` drawable based on `isExpanded()`. Two of the child providers do the same for `tv_name`, adding a "(n)" suffix when `isNeedShowNumber()` is set. `bindChildItem` then switches on the item type to choose the `iv_signal` icon and the `tv_info` text. `getNestViewIds` returns `ll_arrow` and `ll_content` so that clicks on nested views are routed. All of these ids are read from `R.ViewIds`.

The cause is the container class. Views with `android:id` in a layout get their ids in the `R.id` nested class, and `R.ViewIds` is not the standard one. It is unclear what that class resolves to in this project. If it is missing, the adapters do not compile. If it exists, its values would still need to match the inflated layouts, and I would rather not depend on that.

The adapters in this set all share the same pattern: user management, org search, material receive record, the two stop-reason setting adapters, the template chooser and the maintenance sort list. Other adapters probably do as well, and I still need to search the rest of the project for any remaining `R.ViewIds` reference. I will point each call straight at `R.id` with the same id name. A wrapper or alias class mapping the old names onto `R.id` would be the smaller edit, but it adds indirection that can drift from the layouts. It also hides from lint which ids belong to which layout. A plain rename keeps each id tied to its layout declaration.

The logic itself stays the same. The `setGone` calls keep their current boolean arguments. The `switch` on `getChildType()` still leaves the text alone for values outside 0–4. The status branch still applies only when both temperatures are null and a status exists. The `getChildren().size()` suffix still assumes non-null children whenever the number is shown. The nest-id arrays in `getNestViewIds` need the same change, in both the energy manager adapter and `UserManageAdapter`. If those stayed on the old class, nested click routing would quietly use wrong ids even where the text binding works. The same applies to `getViewNonNull` lookups such as `sort_title`, `iv_pic` and `progress_bar`, where a wrong id would fail at bind time.

One thing I cannot verify from the adapters alone is that every referenced name, such as `tv_include`, `cb_chosen`, `rl_cb` or `iv_permit`, really exists in the layout each adapter inflates. Compiling against `R.id` will confirm that the id exists somewhere in the resources. A view missing from a particular row layout would still only fail at runtime, so I need to check the layouts themselves.

For testing, the first check is that the module compiles with no `R.ViewIds` reference left. Beyond that, a binding test per adapter should inflate its row layout and confirm a few things: `tv_name` and `tv_info` carry the expected text for each energy type, `iv_expand` shows the expanded or collapsed drawable, and the user row's `tv_pic` holds the first character of the name or null for an empty name. Finally, a click on the views listed in `getNestViewIds` should reach the adapter's child click handling.